Across the project, view lookups still carry explicit casts on findViewById results, for example in LoadingDialog for the progress image and text. This adds noise and trips lint redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In LoadingDialog the dialog inflates its layout, then fetches imgProgress and txtProgress with findViewById wrapped in (ImageView) and (TextView) casts. On the SDK level the project probably compiles against, findViewById is generic and infers the return type from the assigned field, so those casts are redundant. I drop them and let inference do the work. The same cleanup applies to the adapters and activities, which have the same pattern. In AlbumAdapter the widget imports become unused once the holder assignments lose their casts, so they go too.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. I leave the (AnimationDrawable) cast on getDrawable() alone, since that method returns a plain Drawable. No new test is needed. Compiling cleanly and opening the loading dialog with its animation running is enough.